Image loading across the app goes through a class with the unclear name f_2 in com.a.a, which makes call sites hard to read and maintain. It should carry a readable name that says it is the image loader. Loading behaviour must not change.

Today every image load calls f_2.a(context) or f_2.c(context) and then chains a() calls for the URL, the target view and, in most calls, a placeholder. In the order detail screen that chain loads getImgUrl() into orderImage with default_small_goods as the placeholder. The name f_2 gives a reader no hint that this is the image-loading entry point, and SettingActivity even calls f_2.a to get the cache directory. I am renaming the class to Glide. A thin wrapper over the old name would leave two names for one thing, so I am not doing that.

This is a plain rename. The class has to be renamed where it is defined, and every import and call site has to move together, or the build breaks. That covers this activity, the adapter, both ViewHolder types, the fragment and the other activities. The method names a and c and their arguments stay exactly as they are. The compile is the main check. A test should confirm that images and placeholders still load, and that the cache size still reads the same directory.